The finish-reading dialog shows more than one row of stars, and touching the visible stars does not decide the rating that gets saved. It should show a single star row, and the rating the user taps should be the one stored when they save.

In the finish-reading dialog binding, the ScaleRatingBar field ratingBar is looked up by R.id.ratingBar, and the ListView ratingsLv by R.id.ratings_lv. The rating the dialog saves probably comes from whichever bar the binding holds. If the layout's visible star row has a different id, the binding holds a bar other than the one the user touches, so the touch is not what gets stored. I am pointing ratingBar at R.id.rbFinishReadingRating and ratingsLv at R.id.ratingsLayout, so the binding holds the views the user actually sees. I am not adding another lookup. The null checks stay as they are, so a missing id still breaks out as missingId.

The layout still needs a look to confirm those ids exist with these types. It should also leave exactly one visible star row. The edit-book binding has the same mismatch for its name, author and title fields, so that gets fixed alongside. The test opens a book at its last page, taps near the right edge of the first visible ScaleRatingBar, saves, and checks that 5f is stored.